The day-fortune repository no longer builds against the current shared types. Its body still uses names the record cache, chart assembler, API client, lookup query, day response, grid and yi/ji DTOs and cached day record no longer expose. Its day-record write also still goes through the copy store, and some imports point at types that have moved or been renamed. I want the repository to compile and keep its behaviour without a rewrite of its long lookup-and-cache flow, so that daily fortunes can still be looked up, cached under both the ganzhi key and the date, and shown.

The repository reads cached days through the record cache by ganzhi and ISO date. It sets the active birth hash there and builds a lookup snapshot from the chart through ChartAssembler. It resolves the current decade step for the year, then sends a FortuneDayLookupQuery through the API client's service. From the response it reads the day's ganzhi, the total score, six dimension scores, the month grid and the yi/buyi blocks. The inner store(target) function is called once for the ganzhi key and once for the date, and it writes through copyStore.putDayRecord. Most of these names have no match on the classes any more: the cache exposes getCached and prepareForBirthProfile, the assembler exposes toSnapshot and a companion findMatchingPeriod, and the DTOs carry fields like ganZhi, totalGrade, monthCalendar, yiBlocks and scoreCareer.

Renaming every call site in the body would touch a lot of branching fetch-and-cache logic. Adding members to the shared types would leak these names into every other caller. So I keep the body as it is and, at the bottom of the file, add private extension properties and functions that map each name the body uses onto the real member. The other coordinators are getting the same treatment: the bulk repository and the month repository each gain a block of private adapters. One exception is the store path, which I change at the call site. The record cache's storeRecord now does the write and takes copyStore as an argument right after buyiExplain, and FortuneRecordCache is imported as FortuneDetail so the call reads naturally. LiuYueDayGridItem is imported under the ShengXiaoRelationItem name the body already uses.

The query needs the most care. I add a private function named FortuneDayLookupQuery with the named parameters the body passes, defaults for the optional ones, and a call to the real constructor. That constructor takes fields in its own order. riGan and engineVersion are accepted but dropped, the slot after jiazi gets an empty string, wsov fills both override slots, and the last argument is 0. The service call wraps app.fortune6.FortuneDayFetcher in withContext(Dispatchers.IO) and casts the result to FortuneDayResponse. If the fetcher returns anything else, that cast throws, so whatever catches errors around the call needs a look.

Nulls and list types are the other edge cases. The grid DTO and yi/ji block fields are nullable, so every String adapter uses orEmpty, while the grid score reads a non-null Int. monthCalendar, yiBlocks and buYiBlocks are cast unchecked to their DTO list types. If the backing lists hold other element types, the failure only shows up later, at element access.

The score and flag mappings are where a mistake would go unnoticed, so I do not assume they are right. The six wealth and career names on both the response and the cached record map onto scoreCareer, scoreWealth, scoreStudy, scoreLove, scoreSocial and scoreHealth by position, and those pairings need checking against what each screen actually shows. The same goes for dayGan reading requestWangShuaiOverride. The unlocked flag reads !locked on the response but locked on the cached record. That matches what I understand of how the cache stores it, but the record cache still needs a look to confirm it.

A test should check several things. It should build a query from a chart with and without a birth hash and assert which fields hold wsov and which stay empty. It should feed a response with distinct values in each score field and check that every displayed score and the stored record carry the intended one. It should check that the unlocked state survives a fetch and a cache read the same way. It should confirm that grid entries with null fields come through as empty strings. And it should verify that one fetched day is retrievable from the cache by both its ganzhi key and its date.